The PIN dialogs keep one-use temporary values that make simple flows harder to read. In the forgot-PIN dialog, the stored mobile number and the parsed server message are each put into a local before being used once. Inline them without changing what users see.

In ForgotPinDialog, the LaunchedEffect reads the datastore snapshot into prefs and then looks up "user_mobile" from it. The message helper parses raw into message and only afterwards returns pinEn(message). Each of these locals is read exactly once, so I can fold them in. The mobile lookup becomes a single expression inside the existing try. The JSON parse becomes the argument to pinEn, with its try/catch intact. A missing key still gives "". A non-JSON body or an absent "message" still reaches pinEn as "". A datastore failure still leaves mobile empty so that sendOtp() can report it.

The same cleanup applies in the sibling dialogs. msgOf's body selection, the m locals, and the status parse in PinGateDialog all get inlined. I'm also renaming busy to setBusy in submitPin and fresh to newPin in PinDialog so the names say what they hold, and each call site has to be updated to match. PinGateDialog's fingerprint comment also gets corrected: a failed status call keeps the default true, so the option is shown unless the call reported no PIN. Nothing here changes behaviour, so tests should confirm that an empty, malformed or message-less response still yields the same text after pinEn.